The app's logging class in com.mi.dlabs.component.log is called Logger2, a name that reads like a leftover second version and makes call sites look odd. Rename it to the plain name Logger everywhere it is used, so the codebase has one clearly named logger.

Today the logger is a final class, Logger2, with a private constructor and static methods: log, debug, error, logError, logException and setTag. It writes to logcat under one tag and copies messages to a LogSink. Callers across many packages import it directly. These include AppInstalledTask, ApiResponse, GridView, VRStatHelper, BaseActivity, StatisticBridge, OTAUpgradeManager, the device tasks and DownloadService. The "2" suffix says nothing useful. I want the class named Logger.

I rename the class and its constructor in place and keep every method signature as it is. Because of that, each call site only needs its import and its class qualifier changed. I will not add a Logger wrapper that delegates to Logger2. That would leave two names for one thing, and the goal is to remove the odd name. The Javadoc on LogSink mentions Logger2, so that needs updating too. No more files use the class than I will touch here. A project-wide search for Logger2 should come back empty before I finish. The build compiling is the main check. A small test could confirm that Logger.debug only passes messages through at level 0, which shows the level behaviour is unchanged.